The sell-cars list fragment, like several of its sibling screens, depends on a set of duplicate helpers: a second click throttle beside the click guard it already imports, a second screen-size utility, and a small generic holder class with an unclear name used to tell Gson the list's element type. Each screen uses these helpers a little differently, which makes the code hard to follow and keeps the duplicates alive. This screen should use the one shared click guard, the one screen utility and Gson's standard type capture. Sorting, the empty-list toast and list parsing must behave as before.

Today `BottomSellCarsFragment` parses the sell-car JSON array through `helper.a(...)`, passing the type from an anonymous subclass of `com.test.fl`. That class is only a type holder, and its name says nothing. The sort button is gated by `ClickThrottle.isAllowed()`, even though the file already imports `ClickGuard`. The popup is sized with `ScreenUtil2.getWidth(getContext())` and `getHeight(getContext())`. The region label is built with `StringJoinUtils.join(provinceName, cityName, areaName)`. The buy-cars and sell-cars activities and the bottom buy-cars fragment all do the same jobs through the same parallel helpers, each with slightly different method names. So the point is to converge, not to fix one bug.

For the type argument I am switching to `com.google.gson.reflect.TypeToken` rather than keeping any local holder. Gson reads the generic superclass of the anonymous subclass, which is exactly what the local holders imitate, so `getType()` still yields `ArrayList<SellCarsBean>`. The throttle moves to `ClickGuard.isAllowed()`. I still need to confirm that `ClickGuard` has that method and that its debounce window matches the old throttle's; otherwise fast double taps would open the sort popup twice. `ScreenUtil.getScreenWidth()` and `getScreenHeight()` take no context. That also probably removes the risk of passing a null `getContext()` from a detached fragment, though I should check how `ScreenUtil` gets its display metrics. For the label I am moving to `joinWithDash`. Before I commit to it, I have to check what separator the old `join` used, so the visible province-city-area text does not change, and how both methods treat a null `cityName` or `areaName`.

Once no screen references them, `ClickThrottle`, `ScreenUtil2`, `fl`, `TypeHolder` and the stray `com.test.TypeToken` can probably go, but I should search the whole project first. A test should check three things: the parsed list has the right element type and length for a sample array, an empty array still shows the toast and clears the list, and the combined region text is unchanged for full and partial selections.